The e-mail activation form's state does not fit with the rest of the app. It imports LinkingMethod from an old package, exposes its error through an accessor named getBenefit, and builds its hash code with a helper from an unrelated crypto library. Benefit linking by e-mail should build and run against the current domain types, with the state's error read under a sensible name.

EmailActivationUiState implements ActivationUiState and holds an error field. It returns that field from an override called getBenefit, a name that says nothing about what it returns. It imports LinkingMethod from linkingmethod. Its hashCode mixes errorCountdownSeconds through org.bouncycastle.jcajce.provider.asymmetric.f_2.a. I am not sure what that helper is. It is odd to depend on it for a plain hash. The view model now uses domain.benefit.LinkingMethod, so I switch the import to that package. I rename the accessor to getErrorMessage, which also needs the ActivationUiState interface changed to match. I replace the hash helper with app.util.HashUtils.combineHash, passing the same arguments in the same order so the formula's shape does not change.

PhoneActivationUiState needs the same three fixes. Any caller of getBenefit on these states probably needs a look. A test should build the e-mail view model through Koin with LinkingMethod.EMAIL. It should check that an empty or malformed address is flagged as invalid, and that a valid one navigates to the OTP step.